Many views across the app, including QueueDetailFragment's list, set visibility with raw integers such as 0, 8 and 4, plus comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants so the code explains itself.

In QueueDetailFragment, listView gets setVisibility(0) when a device item is present. It gets setVisibility(8) in the branch where headerView is non-null, before the empty text is shown. Each call carries a comment saying which View constant the number stands for. The behaviour is correct. The trouble is that readers depend on those comments, which can drift away from the code. I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comments, since they become redundant. The values are identical, so nothing changes at runtime.

The same pattern shows up across other classes (adapters, callbacks, fragments), which use 0, 4 and 8. I'm doing the same swap there, including View.INVISIBLE for 4. Where a file lacks it, I'm adding the android.view.View import. I'm also trimming doc comments that mapped numbers to names. QueueDetailFragment probably already imports View, but I need to check that it compiles. No new test is needed beyond the existing behaviour staying the same.